The content languages settings page (Job 35) has only a thin test. It flips the hearing-impaired switch and checks that a device preference was set. Nothing checks what matters for a subscriber: that the subtitle language, the audio language, the hearing-impaired choice and the original-titles-on-local-channels choice reach their profile on the backend, and that the page shows them again when reopened. The case where someone skips login is not covered either. There the same choices should stay on the device, with no dialog getting in the way. Both paths should be covered.

Today `contentLanguages` logs in and opens the content language row. It calls `setChecked(true)` on `hearingImpairedSwitch`, then waits for `HEARING_IMPAIRED_PREF_KEY` in `PreferencesUtils`. For a logged-in user that checks the wrong place, because their choices belong to the profile. `setChecked` also skips the click handling a real tap goes through. So the test can pass even when nothing is saved to the profile. I want it to act like a user and check where the data really ends up.

For the logged-in case, I pick German as the primary subtitle language and French as the primary audio language. I tap the hearing-impaired switch and then the `localOriginalRadio`, using `performClick` so the page's own listeners run. Picking a language opens a `PickerDialog`. I'll add a small `pickLanguage` helper that clicks the slot and waits for the dialog. It then walks the `AlertDialog`'s list adapter until the label matches and calls `performItemClick` on that row. Matching by label keeps the test independent of list order. The loop has no bound, but a missing label just fails with an index error, which is good enough.

Then I read the first profile from `backend.getState()`. I wait on `preferOriginalTitlesOnLocalChannels` because it is the last change I make. After that I assert `primarySubtitleLanguageId` is 2, `primaryAudioLanguageId` is 3, and `preferHearingImpaired` is true. This only works if the backend updates that same JSON node in place rather than swapping in a new one, which still needs a look. It also assumes the saves arrive in the order they were made.

Next I go back, reopen the row, and check that the page shows German and French and that both the switch and the radio are checked. This round trip matters because of `LanguagePrefs`. The audio and accessibility getters now read the profile on every call, but the subtitle choices stay cached until `invalidate` is called. If the page fills its subtitle slot from that cache, it is probably the save path that has to invalidate after a change. The reopen check would catch a stale subtitle label.

The second test, `contentLanguagesWithoutLogin`, launches to the `LoginFragment` and skips login through the toolbar's `option_skip` item. It then opens the same page, picks German for subtitles, and taps the hearing-impaired switch. I expect `PRIMARY_SUBTITLES_PREF_KEY` to be 2 and `HEARING_IMPAIRED_PREF_KEY` to be true. I also assert `dialogType(home)` is null, so no prompt appears for an anonymous user.

Which path the page takes depends on how `UserSession` tells a subscriber apart from someone using the app without one. `isAuthenticated` is documented as "used without a subscriber", and the page's branching on it deserves a careful read. These two tests pin that choice from both sides. I'll add the imports the tests need: `assertNull`, `ListView`, `AlertDialog`, `JsonNode`, `LoginFragment` and `PickerDialog`.